Preference access and density conversion are imported from many scattered locations across the app, and several `PreferenceManager` variants now coexist. This file should use the consolidated preference manager and density utility that the rest of the codebase is moving to, so everything reads and writes through one shared store.

Right now this presenter pulls `DensityUtils` from `app.util2` and `PreferenceManager` from `app.common.base.prefs`. Other files across the project each reference their own variant: `app.core.util.prefs`, `app.util2.prefs`, `app.main.util2.prefs`, `core.main.utils.pref` and more. Having that many preference managers risks settings being read from one store and written to another, and it makes the utility layer hard to maintain. The same consolidation is happening everywhere: `PreferenceManager` moves to `folder.cache` and `DensityUtils` to `app.util3`.

For this file, only the two imports need to change. I leave `EventBusHelper`, `ScreenUtils`, `ThreadUtils` and `ViewUtils` on `app.util2`, because they are not being relocated in this pass. I still need to check that the consolidated `PreferenceManager` exposes the same methods and keys this presenter calls, and that `app.util3.DensityUtils` keeps the same conversion signatures. If it does, no call sites change. A compile of the whole module is the main check. Beyond that, a test should confirm that the preference values this presenter reads are unchanged after the move.